Several account-screen behaviours break in ways users notice. A release numbered 1.1.0 is not offered to someone on 1.0.09. Checking for updates gets nowhere when the storage and camera permissions are refused, although the check needs neither. Saving the profile resets the gender and drops the other stored fields. A server reply with no user data can disturb the settings screen. A plain error reply such as a maintenance message never reaches the user. A notice's text colour set before it shows is ignored. Each of these should behave correctly and be covered by tests.

The current version compare is the worst of these. The version-info model says callers compare by stripping the dots and parsing an integer, `version.replace(".", "").toInt()`. The installed build is 1.0.09, which gives 1009. The existing test uses 1.0.10, which gives 1010 and happens to be newer. A real 1.1.0 gives 110, so it reads as older and no dialog appears. I want one proper segment-by-segment comparison in a shared helper, AppHelper.isNewerVersion, and every caller using it. I could pad the segments and keep the integer trick, but that is the same bug in a new form. The update test should move to 1.1.0, both in the server state and in the "发现新版本 V1.1.0" text it checks, so it pins exactly the case that fails today.

The settings update check asks for camera and storage permissions first. Probably it only continues when they are granted. The version check needs none of them, so a refusal should not block it. I will extend the same test. It denies CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, taps the update row, and answers the last permission request with PERMISSION_DENIED for every permission. It then expects the update dialog to appear with the new version.

PersonalInfoActivity's own comment admits that nickName, birthday and the region fields are never set, so a save sends them as null and sends gender as 0. The fix is to copy them from the fetched profile when it arrives, so a save returns what is stored plus the edit. In the test I give the stored user gender 2, save a new nickname, and assert the stored nickname and gender come back as "夜行客" and 2. Next, the server answers updateUser with a plain, unencrypted {"code":500,"msg":"系统维护中"}. The toast should show that message. The response decoding probably fails today on a body that is not encrypted, so it needs a look and a fallback that reads the plain text.

For getUserInfo, a code-200 reply without data must leave the screen and the stored user alone. UserInfoUtil.getTestRank already gets a guard against a null testRank, and the fetch handling probably needs one against a null user too. The test relaunches settings with that reply. It waits until the call has been made, then waits past the double-tap guard so the reply has arrived. It checks that the stored phone is still 13800000001, then clears the plain answers so the rest of the test runs normally.

CommonNoticeDialog.setContentTextColor writes straight to tvContent, which is null until initView runs. That is why the usual builder chain, where the colour is set before showing, does nothing. I will store the colour resource like the dialog's other settings and apply it in initView. I will keep the direct write for a dialog that is already showing. In the same new test I show ActiveGiftDialog.newInstance(null). I suspect a null argument currently breaks it on show, and that is worth confirming while I am there. The test then checks that tv_content's current colour equals tv_red_2 after showNow.

All of this lives in AccountTest, which needs the PackageManager import for the denial results. The test must not rely on timing beyond the existing waitFor and waitUntil helpers, and it must reset its server overrides so later steps are not affected.